Many classes create their FELogFactory loggers with numeric log IDs copied in as bare long literals, such as 653110176254208L for the default analysis module. These are repeated across files and easy to get wrong. Each module's log ID should be defined once and referenced by name everywhere.

Right now DataSourceStub builds its static CodeLog by calling FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_default" and the literal 653110176254208L. The same literal is in AnalysisUtil, SystemUtil, DeleteLogDataThread and GetReportZoneAction. Other modules do the same with their own IDs: the dns data sets, the attack data sets, divert, location, defendGroup and rest. If an ID ever changes, every copy has to be found by hand, and a mistyped literal would quietly send logs to the wrong ID. So I am moving each ID into AticConstants and having every logger use the named constant, for example ATIC_REPORT_DEFAULT_LOG_ID here. I am leaving the module name strings as they are.

The constants have to keep exactly the old values, or log routing changes. Classes outside com.hs.atic.util also need an import added. A simple test should check that each constant equals the literal it replaces.